In the add-house-user dialog, the flag read from the "house" preference sits in a local named `str`. The name says nothing about what the value means, so the owner-hiding and identity-selection logic is hard to follow. The name should say what it holds, with behaviour unchanged.

Right now the code reads `Utils.getValue("house")` into a final local called `str`. That value is used twice. It decides whether the `rbOwner` radio button is hidden, and inside the `onCheckedChanged` listener it decides how the checked id maps to `checkedIdentity` and `identity`. When the flag is "yes", the owner option is taken away and family or tenant are the only choices. A reader has to trace both uses to learn what `str` stands for. I'll rename it to `houseUsersLoaded`, which is my best reading of what the flag means, so both branches read naturally. The same kind of renaming is going into `AddHouseActivity` (`is` to `isOwner`, `in` to `areaCount`), and this keeps the two dialogs consistent.

This is a pure rename. The variable stays `final` because the anonymous listener captures it. Both references must change together or the file won't compile. I won't change the `"yes"` comparison or anything else in this method. The existing checks on `equals("yes")` don't change, and no test should see any difference in behaviour.